The Chinese language provider has several mistakes. The grave robber villager profession's name is registered under a misspelled key, so the game probably never finds it and shows the raw key instead of "盗墓贼". Five of the archaeological research advancement descriptions list the loot of a different stone: siltstone, evaporite, mudstone, reef limestone and tillite are all shuffled. Players are told the wrong drops. Some item names are also inconsistent, such as the claystone and mudstone dust names and the sea shell tooltip wording. All of these strings should name the right things.

Right now `ModLanguageProviderCN` registers the grave robber name under "eneity.minecraft.villager.grave_robber". A villager profession's display name is probably looked up under the "entity." prefix, so this entry is probably never used and the profession has no Chinese name in game. The misspelling is also in the section comment above it, which suggests a typo. I'll correct the key to "entity.minecraft.villager.grave_robber". The comment can stay. The English provider, and any other language provider, still needs a look for the same misspelled key, since it was probably copied between them.

The advancement block is the larger problem. Each stone has a `_title` and a `_description`, and the descriptions have drifted out of line with their titles. Siltstone currently lists the mudstone set: dust plus ancient fern, ancient fruit and giant leaf fossils. Evaporite lists the siltstone set: mold, footprint and claw print fossils. Mudstone lists the evaporite set: scale, wing and skeleton fossils. Reef limestone and tillite have simply swapped. The error looks like a shift of whole strings between neighbouring keys, not bad translation. So the fix is to give each key back its own loot list and to start each one with that stone's own dust.

While moving these, I'll fix two dust names. Claystone dust becomes "黏土岩粉" instead of the "粘土岩粉" variant. Mudstone dust becomes "泥岩粉" instead of "泥页岩粉". These probably should match the item names registered elsewhere in this provider, and that is worth checking when I make the edit. I'll leave the title strings alone, including "泥页岩" and "粘土岩". Changing them is a separate decision and could break players' habits. I'm also not touching the odd title key near the end that has no `_title` suffix. The comment there warns that lookups depend on that exact key.

The sea shell tooltip currently says it is buried in suspicious "沙子". That is the same wording the bronze shard tooltip uses. I'll change it to "沙堆" to follow the intended wording for where shells are found. I'm keeping the phrasing pattern of the neighbouring tooltips so the set reads uniformly.

I'm deliberately not reordering or restructuring the builder calls. Doing so would make the data harder to compare against the English provider. Each fix is a value or key correction on the existing line. One edge case to watch: duplicate keys in `translationBuilder` are probably rejected at data generation. With "eneity" renamed to "entity", I should confirm no other line in the file already adds "entity.minecraft.villager.grave_robber".

A test, or just a review of the generated zh_cn file, should check three things. The "entity." key is present and the "eneity." key is gone. Each of the five affected `_description` values names that stone's own dust and its own three fossils or items, checked against the loot tables that advancement refers to. The claystone description still lists ammonite, graptolite and trilobite, with the corrected dust name.